The delete-account confirmation dialog in the user screen calls QMUIDialog through short, unclear method names (a, v, c, w). This makes the code hard to read and easy to break. The dialog should be built with the library's readable builder and action API, and it should look and behave exactly as it does now.

showDeleteDialog builds the confirmation with QMUIDialog.a(mActivity). It sets the three-point warning text with v, adds a "取消" action that dismisses, and adds a "注销" action through c. That action returns early when ClickUtils.isFastClick() is true, and otherwise dismisses the dialog and calls deleteAccount. It then shows the dialog with w. The names give no hint of what each call does. They probably only match the real builder methods by accident of how the library is referenced, so any change to the dependency could break them without warning.

I am mapping each call onto the named QMUI API: MessageDialogBuilder, setMessage, addAction and show. I also change the labeled return from return@c to return@addAction so the fast-click guard still works. The message text, the action order and the dismiss-then-delete sequence stay the same. Other call sites in the project probably use the same odd names and still need a look. A check should confirm the dialog shows both actions, that a fast double tap does not delete twice, and that cancel only dismisses.